The lazily built view model and adapter fields in several fragments and dialogs have names like viewModel$delegate, with a dollar sign. These names are unclear and awkward to read or reference. They should get plain, readable names that say they hold a lazy value, used the same way across the affected classes.

In AddToPlaylistDialog, a public field viewModel$delegate holds a Lazy that is built with LazyThreadSafetyMode.NONE from a ViewModelCreator. getViewModel() reads it and casts the result to DialogSelectPlaylistViewModel. The field name contains a dollar sign and the word "delegate", which is out of place in Java code. The sibling fragments have the same pattern in adapter$delegate and offlineViewModel$delegate. I am renaming all of these to a consistent xxxLazy form, so in this dialog the field becomes viewModelLazy. An alternative is to make the field private behind the getter, but that changes visibility. I keep it as a pure rename.

Behaviour must not change. The lazy mode stays NONE and the creator arguments stay the same, so the field is still only to be read first on the main thread. The field is public, so other places may reference viewModel$delegate by name. I still need to search the project for such references and update them. A test should confirm that getViewModel() returns the same instance on repeated calls.